MomentViewHolder looks up every child view through the helper findView in app.util.recycler.ViewUtilsKt. That ties a small plain-Java view holder to a Kotlin utility just to find views. I want the holder to find its children directly on the inflated item view, with no helper import. It should still bind the same ids to the same fields with the same types. This keeps the view holder self-contained and easier to compile and reuse on its own, and nearby classes in the project are being decoupled in the same way.

At the moment the constructor stores the item view in rootView. It then fills fourteen fields by calling ViewUtilsKt.findView(this, id) and casting each result except the one for operationButton. The fields are userIcon, userNickName, userMedal, userLevel, publishTime, momentContent, expandMore, momentPicture, momentTopic, momentLocalPosition, likeIcon, likeCount, commentCount and operationButton. The helper receives the ViewHolder rather than a View. It probably looks up the id on the holder's itemView, which is the same view passed to super(view) and kept as rootView. If so, the view parameter is already the right root and calling view.findViewById for each id does the same lookup without the Kotlin dependency. I still need to check the helper's body to confirm it does nothing extra, such as throwing on a missing id or caching results. If it does, a null could now reach a field where before the helper failed loudly.

I could have written itemView.findViewById or rootView.findViewById, but the constructor parameter is the clearest and is the same object. I keep the existing explicit casts so each field keeps its declared type: CircleImageView, ExpandTextView, MultimediaGridView, LabTextView, ImageView and TextView. operationButton is declared as a plain View, as the comment on it says, so it takes the result of findViewById with no cast. That means whatever widget carries operation_bt is accepted.

Once no call uses the import of app.util.recycler.ViewUtilsKt, I drop it. Nothing else in the class should need to change. Other files are getting a similar cleanup, such as ModeCountdownTimer accepting a plain View and PkHistoryViewModel dropping its unclear G8 helpers. Those are separate edits and need nothing from this file.

A test should inflate the moment item layout, build a MomentViewHolder and check two things. First, each field is non-null and is the view carrying the matching id. Second, the cast types match the layout. That catches any id whose widget class differs from its field, which would throw a ClassCastException right away in the constructor. It is also worth asserting that rootView is the same object as itemView.